The billing history screen still loads consumption records through the older request client and the old response helpers. Other screens are moving to one shared API client and one way of checking responses. This screen should do the same, so networking and success checks are consistent across the app. The behaviour must not change: the first page, load-more, and the empty state on a failed first load all work as before.

Right now BillingHistoryActivity gets a RequestClient from ApiClientProvider.getInstance(...).getClient(). It calls client.call with ApiUrls.forAction("getMyConsumptionRecords") and a ConsumptionRecordsCallback. In onRecordsLoaded it checks the result with ApiResponse.isSuccessful. The coins, address and prepaid-card screens are being moved to ApiClient through ApiClientProvider.get(...).getApiClient(), to client.post with ApiUrls.url(...), and to ResponseChecker for success checks. If this activity stays on the old path, it keeps the old client alive for this one screen. So I swap in the same calls here. I do not keep a wrapper or adapter. The other screens use the new API directly, and a special case would only linger.

The logic around the swap stays the same. The page number still goes up only when loadingMore is set, and that happens before the request. A failed response during load-more still leaves the list and page as they are. Only a failed first load shows the empty state. I still need to check that ResponseChecker.isSuccess treats a null or malformed BillingHistoryResponse the same way ApiResponse.isSuccessful did. I also need to check that ConsumptionRecordsCallback fits the callback type that ApiClient.post expects. The ApiResponse import may no longer be needed here. A test should pin down three things: success on the first page fills the list, failure on the first page shows the empty state, and failure during load-more leaves the list and page unchanged.